The guide views call setVisibility with bare integers like 0 and 4, and comments have to explain what each number means. Readers have to decode them, and a mistyped number would pass unnoticed. Use the named Android constants so the intent is clear without those comments.

In EducationMainSubview, show() calls setVisibility(0) on rootView and hide() calls setVisibility(4). Comments explain that 0 is VISIBLE and 4 is INVISIBLE. View is already imported, since the class implements View.OnClickListener. So I can use View.VISIBLE and View.INVISIBLE directly. Nothing changes at runtime because the constants have the same values. The "0 is View.VISIBLE" comment can go. I keep the note that INVISIBLE holds the view's layout space, unlike GONE. That note gives the reason for the choice, which the constant's name does not.

I do the same cleanup in the sibling views. SimpleGuideView uses 0, 4 and 8. RouteDescPopup uses -2 for WRAP_CONTENT and 17 for Gravity.CENTER, so it needs imports for Gravity and ViewGroup. A test for this is mostly redundant. At most it could check that rootView becomes INVISIBLE, not GONE, after hide(), and VISIBLE again after show().